When a station file contains a line that has a name field but no usable coordinates, such as the header line at the top of DMS5, the station markers on the map show the wrong labels. From that point on, every label is shifted by one, so each station is tagged with its neighbour's name. Each marker should carry the name of the station it sits on, and lines that are not stations should be skipped without affecting the rest of the layer. Mislabelled stations make the map misleading, so this needs fixing and needs a test that catches it.

In `StationLoadTask`, each line is split on commas. Blank lines and lines whose first field starts with "#" are skipped. Inside the try block, the name is added to `names` before the latitude and longitude are parsed. A header line starting with "id," gets past the comment check. Its name is added, then `Double.parseDouble` throws, and the catch only prints the stack trace. So `names` gains an entry that `stations` never does. Every later marker pairs position k with the name of the line before it.

The fix I want is to add the name only once the whole line has parsed, after `stations.add(ll)`. Then a line that fails, whether from too few fields or bad coordinates, adds nothing to either list, and the two stay paired. I could special-case the "id," header in the skip check instead. That would only fix this one file and leave any other malformed line able to break the pairing. I'll update the comment above the split to say that a failing line throws before anything is added.

The existing test counts lines not starting with "#" as the expected station count. The header must now be excluded too, so the test should skip lines starting with "id," and collect each station's name from field 1 in file order. It then checks that the number of circles and the number of markers both equal that name count. The count alone cannot show a shift, because the totals still match even when the labels are off by one.

So the test must compare the label on each marker. I'll build a `StationLoadTask` on the activity and map and render the expected label bitmap for each collected name. I'll assert with `sameAs` that it matches marker k's icon bitmap, using the name as the failure message. That only tells labels apart if text is really drawn, so the test needs `@GraphicsMode(NATIVE)`. The polyline colour and point-count checks, and the Taipei camera check, stay as they are.